The effect and core classes the popups use have been renamed across the library. The popups still refer to the old names: TouchUpdatable under app.base, Track, DelayTrack and ResetTrack, and in some places ColorFill, Delay and Reset. They no longer compile against the current library. The popups should use the current names and keep their behaviour. The panel should still scale in, and the buttons should still appear after a short delay.

In this popup, showing the box scales the content from 0.2 to 1.0 with a MoveTween. The OK button always gets a SequenceTween built from a Track array with a 0.3 second DelayTrack followed by a ResetTrack. The cancel button gets the same sequence only when buttonType is 2, so for other types nothing here makes cancel visible again. The imports still point at app.base.TouchUpdatable and at the Track-based effect classes. With those classes renamed, the file fails to compile. The fix is a rename only. TouchUpdatable moves to app.core. The element type of the sequence array becomes Tween, and the two steps become DelayTween and ShowTween. Delays, ordering, the buttonType check and the comment about cancel stay as they are.

I am not adding compatibility aliases for the old names, because every caller can be moved at once. The sibling popups need the same edits: LoginAwardPopup, HelpAboutPopup, GoldGamePopup, ParcelCarsPopup and PausePopup. Some of them also used ColorFill, Delay and Reset, and their comments mention the old names. I still need to search the rest of the project for leftover references. A test should check two things: the OK button becomes visible after about 0.3 seconds, and cancel appears only for buttonType 2, the same as before.